On the full-screen story view, tapping the like button updates the like on the server, but the cover page does not follow. Its likes text and like icon keep showing the old state after a like or an unlike. The cover should reflect each tap right away: the count text, the liked or unliked icon, and the boost state. Otherwise users get contradictory feedback about whether their tap registered.

Right now pageListener's updateLikeCounts copies the reported counts into tribeInfo, but only when the tribe id matches the shown story. Its refreshView just calls notifyDataSetChanged on pagerAdapter. That refresh apparently does not rebind the cover holder's descriptionText or moreButton, so the cover page keeps stale likes text and a stale icon. TribeCoverImageActivity$23 is already a LikeView that updates the cover holder directly: it calls updateLikesCommentsText, updateBoostCountText and updateBoostButton when moreButton is non-null. The odd name is unclear, but it already does the holder-level work. Rather than copy that logic into pageListener, I'll hold one instance of it as a field and forward both methods to it. It also needs to call updateLikeIcon on moreButton so the icon follows each tap. I still need to check that $23 handles the tribe-id check and the tribeInfo updates the old code did, and whether it still notifies the adapter.

The test should like the story from the full-screen view and check the cover holder. After the like, descriptionText should read "1 like" and moreButton should show img_liked. After the unlike, the text should read "be the first one to like" and the icon should show like_button_filled_trails.